The telemetry encoders, EventCountEncoder among them, still implement the app's own encoder interface and context type and call the app's own precondition helper. They should instead plug into the Firebase object-encoder framework and the Google Play services precondition check. That way they can be registered with the shared encoding pipeline rather than a parallel in-house one.

EventCountEncoder currently implements app.encoding.Encoder. Its encode method checks the value with app.common.Preconditions.check and then casts the context to app.encoding.EncoderContext. The only reason this class can't join the Firebase encoder setup is that it is typed against those in-house interfaces. So I'm swapping the interface to com.google.firebase.encoders.ObjectEncoder, the cast to ObjectEncoderContext, and the null check to com.google.android.gms.common.internal.Preconditions.checkNotNull. Writing adapters around the old interfaces would just keep two abstractions alive, so I'm not doing that.

The behaviour stays as it is. A non-null context of the wrong type still throws ClassCastException at the cast, and the method body still ends with throw null. DescriptorFactory, FieldDescriptor and AtProtobuf stay. The class javadoc gets updated to name ObjectEncoder.

The same swap has to go into the sibling encoders: ErrorCodeEncoder, ErrorCountEncoder, InferenceLogEncoder, DurationEncoder, DeviceInfoEncoder and CallInfoEncoder. A test should pin down that INSTANCE is an ObjectEncoder, that a null value is rejected with the checkNotNull exception, and that a wrong-type context fails the cast.